The Kotlin network helper class UTSNetworkUtils has accumulated redundant code, and the Kotlin compiler flags it. There are null checks on values that can never be null, casts the compiler has already smart-cast, an error variable that is set and never read, a local that shadows the progress callback, and a body-type lookup in the upload path whose result is never used. I want these cleaned up so the build output is quiet and the request, download and upload code is easier to read. Behaviour must stay exactly the same.

The class builds OkHttp requests and handles the responses for request, download and upload. Over time it has picked up a pattern of defensive noise. One part of this is the `response.headers != null` test, since OkHttp's `headers` is non-null in Kotlin. Another is `fileName != null` in the download branch, where the lines just before it assign a UUID-based name when one is missing, so it is probably always non-null by then. A third is the repeated pattern of `if (x is UTSJSONObject)` followed by `val y = x as UTSJSONObject`. The same pattern appears for `httpsCer`, `header`, upload `formData`, and both the `X_WWW_Form_UrlEncoded` and `Form_Data` branches. The cookies block does the same thing with `UTSArray<*>`. The compiler warns on every one of these, as redundant checks or no-op casts, and readers have to think about conditions that cannot fail.

My plan is to lean on smart casts and use the checked variable directly, for example `httpsCerObj.get("type")`, `headerObj.toMap()` and `dataObj.toMap()`. This beats adding suppression annotations, because the warnings point at real redundancy. In the cookies case, the cast to `UTSArray<UTSJSONObject>` when calling `setCookiesArray` has to stay. The `is UTSArray<*>` check only gives a star-projected type, so only the intermediate `cookies` alias goes. In the upload file loop I fold `dicObj` and `dic` into a single `val dic = fileArray[index] as UTSJSONObject`, because that cast is a real narrowing.

In the download path, `error` is assigned in the catch block and never read afterwards. I can write `result.set("error", e.message ?: "")` directly. Inside the read loop, `var progressHandle` just copies the outer nullable `progressHandle` into a shadowing local, and `progressHandle?.invoke(progress)` works the same without it. The guard `if (total > 0)` and its comment about missing Content-Length must stay as they are. For the response data, `dataObj as String` becomes unnecessary once `dataObj != null` is checked, which suggests `dataObj` is already a nullable String. So I pass it straight to `JSON.parse`. I should confirm the declared type of `dataObj` compiles that way.

In the multipart builder, `bodyTypeObj` and `bodyType` are computed and never used before the function returns from that branch. The later `contentTypeObj = params.get("bodyType")` read on the non-upload path is separate and stays. The upload branch also assigns `requestBody = ProgressMultipartBody(...)`, casts it back, and returns `requestBody`. I'll bind a local `progressBody`, attach the callback, and return it. The callback can call `uploadHandle?.invoke(progress)` without the temporary. I need to check that nothing else in the function reads `requestBody` after that early return, and that `requestBody` is still assigned on the other paths. If it becomes unused there, the compiler will say so.

The edge cases are mostly about proving equivalence. Without the `fileName` guard, the download branch now runs whenever `fileDir` is non-null. That is correct only if `fileName` really is always set beforehand, so I should look at the assignment chain above. The JSON parse change depends on the type of `dataObj`. Everything else is purely syntactic.

No other files need to change. For tests, I'd pin down that request headers and cookies are still applied, and that form-urlencoded and form-data bodies carry every key. Upload progress should still fire, and a download with no Content-Length should report no progress. A download failure should still put the exception message, or an empty string, into `error`. With `dataType` set to `json`, the response data should still come back parsed. A clean compile with the warnings gone is the other check.